The delete control on each row of the complaint list has no clear "删除" label that the complaint test can check. Users should be able to see what it does. The test should confirm the label reads "删除" before it clicks the control to delete a complaint.

Today the complaint test finds `btn_delete` in the first row's holder and clicks it. After that it confirms the tip, waits until `kept()` is 12, and waits until the adapter count is 10. Nothing checks what the control says, so a row could lose its label and the test would still pass. I want the test to check the visible label, not only that the click works.

In the row layout, `btn_delete` is a container, and its first child is the TextView that holds the text. I'll fetch it as a ViewGroup, read `getChildAt(0)` as a TextView, and assert the text is "删除". Then I'll click the container as before. This assumes the label is the first child. If the layout puts an icon or another view ahead of the text, the cast fails, so the layout's child order needs a look. The delete flow, the confirm step and the count waits stay as they are.